In the commodity search adapter, the list that records which rows are checked has a misleading name. It reads like a temporary list of commodities, but it actually holds the ids of checked items, and those ids stay when the checkboxes are hidden. The name should say what the list holds, so readers of the delete-id and checkbox code are not misled. Behaviour, including the delete-id string, must stay exactly the same.

The adapter keeps a private List<Integer> called mTmpCommodityList. The doc comment already explains that it holds the ids of checked items and that it lives in the adapter because row views are recycled. getDeleteIds turns the list's toString into a comma-separated string without brackets. The row-binding code resets holder.chosen, then checks it again if the row's itemObj.id is in the list. The checkbox listener adds the id when checked and removes it by value through Integer.valueOf when unchecked. Nothing in this is temporary, and it stores ids, not commodities, so the name works against the comment next to it.

I'm renaming the field to mChosenIds. It matches the holder.chosen checkbox it mirrors and says plainly that it holds ids. I'm tempted to change the type while I'm here, for example to a set, so membership checks are cheaper and duplicates can't happen. I'm not doing that. It would change the order and content of what getDeleteIds produces, and this should be a pure rename with no change in behaviour.

The field is private, so every reference should be in this class: the declaration, the two uses in getDeleteIds, the loop in the row binding, and the add and remove in the listener. All of them change together. Existing tests of the adapter should pass unchanged. They should pin down that getDeleteIds gives "" for no checked items and "3,15,42"-style output otherwise, that unchecking removes by value rather than by index, and that recycled rows show the correct checked state.